The server-choosing screen's test only checks that a typed manual server is stored and that the next request goes to it. Nothing catches it if the log start/stop buttons or the PROD, QA and dev pilot buttons come up with no label. These buttons should always show text saying what they do, so users know what each one does.

Right now typedServerIsStoredAndTheNextRequestGoesToIt builds ServerChoosingActivity, picks the manual entry in spinner_servers, types the backend URL into et_manual_server_uri and checks where the next request goes. It never looks at the other buttons on the screen. If a layout or string resource change leaves logstart_btn, logstop_btn, pilot_PROD, pilot_QA or pilot_dev with empty text, the test still passes. A tester would face unlabeled buttons.

Rather than write a separate test, I'll check the buttons right after setup in this test, before the spinner is touched, so the check sees the screen as it first appears. Each id is cast to TextView, which covers Button, and I assert its text length is greater than zero. I won't compare exact strings, because wording may change. The point is only that each button has a label. This needs imports for TextView and assertTrue. The rest of the test stays as it is. The other UI tests are getting similar visibility checks in the same spirit.